The note screen's view binding still assigns and clears an `export` TextView field on MineNoteActivity, even though the activity no longer needs to hold that view as a field. The export control should keep working through its click handler while the unused field binding goes away.

Right now the binding looks up `R.id.export` once with findRequiredView. It casts the result into `target.export` as a TextView, stores the same view in `exportView`, and attaches a DebouncingOnClickListener. On unbind it nulls `target.export` along with the other fields. The activity probably no longer declares `export` as a bound field, so the cast and the nulling should both go. Similar field-only bindings are being dropped from other screens in the same way. I keep the click wiring: `exportView` is still what unbind uses to clear the listener, so removing the whole lookup would break both the click and the cleanup.

Dropping the castView call also drops the check that the view is a TextView. The required-view lookup still fails if the id is missing. The lookup message still mentions "field 'export'", and it probably should be brought in line with whatever annotation now drives it. I still need to check that the activity code never reads `export`. A test should inflate the screen, confirm a click on export reaches `onClick`, and confirm unbind runs without errors.